Long-pressing a game in the active games list brings up an options menu, but picking Comment, Delete or Rebuy sometimes does nothing. The same happens with Delete in the blind, game type and location settings screens. Every menu choice should reliably run its action.

In the click listener for the options dialog in ActiveGameAdapter, the chosen entry items[item] is matched against mContext.getString(R.string.comment), R.string.delete and R.string.rebuy using ==. In Java that compares object references, not text. Whether it matches depends on getString handing back the very same String instance that went into the items array, and nothing guarantees that. When the references differ, no branch runs and the tap is silently ignored. The fix is to compare text with items[item].equals(...) for all three options. Matching on the item index would also work, but it ties the handler to the array order. Comparing labels keeps the current structure intact.

items comes from resource strings, so items[item] is probably never null. It is still worth confirming how the array is built. BlindSettings, GametypeSettings and LocationSettings use the same == check on delete and need the same change. A test should tap each option and confirm that its dialog opens or the delete runs.